The QR and verification flow in PacayaRequest misbehaves in several ways. Two code-generation requests on the same instance can get each other's temporary auth code. An empty photo in modes 2 or 3 is sent instead of being rejected. A failed apply step makes the chain end quietly, so callers never learn why. The generateCode subscription is never disposed with the others. The auth service stays tied to the first Activity it was made with. Each request should carry its own auth code, failures should reach the caller with their code and msg, and work should stop when the request is cleared.

Today checkAuthTypeObservable writes the auth code into the instance field mNetVoucherCode whenever authMode is 1 or 3. The QR update step in generateCode then reads that field. The field's own comment says it holds the value from the most recent call on the instance. So two overlapping generateCode runs, or a verify call running beside one, can overwrite the code before the update step reads it, and the wrong netVoucherCode is sent and returned. An instance field is the wrong scope here. What I need is a value that lives for one request. I will pass a one-slot String array into checkAuthTypeObservable and have the mode 1 or 3 branch write into it. generateCode creates that array next to its QRResultWrapper, and the update step reads index 0. The other caller near the top of the class does not use the code afterward, so it can pass a fresh array. I prefer this to a synchronized field, because a lock would only order the writes and would not tie a code to its own request.

The photo check for modes 2 and 3 is wrong as it stands. It runs only when TextUtils.isEmpty(photoData) is true, and then calls Preconditions.checkNotNull. That throws for null but lets an empty string through, so setPhotoData receives "". I will throw an IllegalArgumentException for both null and empty. The mapper runs at subscribe time, so the exception reaches onError just as the comment there describes. Mode 1 still skips the check, which matters because generateCode passes "" as photo data with mode 1.

autoCode filters out a Result whose value is null or whose code is nonzero. That completes the chain with no items, so generateCode's subscriber sees a completion with nothing in it and no reason. Every other failed step raises an error carrying code and msg. I will make the predicate throw an IllegalArgumentException in that format instead. The apply step that autoCode mirrors, which is probably the one inside generateCode, maps result.value without any check. I will give it the same guard, so a failed apply cannot pass null into the request. Where generateCode calls autoCode, I will add a doOnError that clears the result data and the QR data, because the failure branch after the apply step already clears both before erroring.

The subscriber at the end of generateCode ignores the Disposable in onSubscribed. The other subscription in the class hands it to attachDisable, so this chain outlives a clear of compositeDisposable. I will call attachDisable there as well.

setCtidAuthService only builds a CtidAuthService when none exists. A later Activity therefore keeps using the service built on the first one, which may already be finished. I will rebuild the service on every call and update the doc comment to say so. Whatever holds the old instance probably needs a look, in case it expects teardown. The date formatting elsewhere is moving from hh to HH at the same time, but that is separate from this class.

Tests should check that two generateCode runs on one instance, with different stubbed auth codes, each put their own code into LUpdateQrData and the result. They should check that modes 2 and 3 with "" or null photoData reach onError and never call the service. They should check that autoCode with a nonzero code or a null value errors with "code:… msg:…" and that the QR data and result data are then null. They should also check that clearing the composite disposes the generateCode chain, and that a second setCtidAuthService call replaces the service.